The app-wide statics holder lives in a package named com.google.android.play.core.appupdate under the class name d_2, with one-letter members like e, k, w and m. Tests and app code read as gibberish. It should live in the app's own package with descriptive names, and the behaviour should stay the same.

The class d_2 carries the current screen id in a static field e, which FragmentNavigator and BaseFragmentChanger set when a fragment is shown. It also holds the helper d, debug and info logging in k and w, non-fatal reporting in m, and a toast in D. It sits in a third-party-looking package. That makes NavigationHostTest's assertions like assertEquals(id, d_2.e) unreadable and misleading about ownership. I'll move the class into app.helpers as AppGlobals and rename the members: currentScreenId, helper, debug, info, report and toast. The logic and log tags stay identical, so this is purely a rename and move. A thin forwarding alias in the old package is the alternative, but it would keep the confusing name alive, so I'm not doing that.

Every reference has to follow. That covers BaseFragmentChanger, FragmentNavigator, the MainActivity logging calls, and test helpers such as Host.start and MainActivityTest.launch, which reset or seed the screen id. Other callers, including any use of d or D, still need a search. In this test the assertions stay the same: after opening each id, currentScreenId equals that id, and the screen-two case still expects 2.